Tapping a row in the my-route delete list is handled by a click lambda inside bind. That lambda toggles the check box, updates the item's checked state and notifies the listener. Because it lives inline, nothing outside can trigger or check that behaviour. I want that row-tap behaviour exposed as a plain static entry point, matching the other list adapters, without changing what a tap does.

Today the row's tap lives in the root click listener set up in bind. It flips binding.checkBox.isChecked, copies the new value into item.data.isChecked, and calls item.listener.onSelectItem(item.data). Because that logic sits inside a lambda, it can't be called directly. The same goes for Java callers and for anything that needs to fire a row tap without a real view.

I'll move it into a @JvmStatic function on a companion object. It takes the binding, the item and a nullable View, so its parameters match what a click listener passes and the view is simply ignored. This matches the pattern the sibling adapters are getting, and I prefer it to an instance method because a static method with explicit arguments is easier to call from Java. The listener in bind probably still needs to be rewired to call this function. The order must stay the same: the new state is computed from the current check box, written to both the view and the data, and only then is the listener notified.

A test should check two things. Two taps in a row return isChecked to its starting value. Each tap passes onSelectItem the data object already holding the new state.